The presenter command classes, starting with the rotate/flip command, refer to the edit result codes as `EditReturn$Editcodes`, and the package does not compile. The same codes, such as NOT_CHANGED and CHANGED_NO_UNDO, must be reachable through normal Java nested-type references so the presenters build again.

Today the rotate/flip command imports `model.EditReturn$Editcodes`. It builds its results with `EditReturn$Editcodes.NOT_CHANGED` when rotation and flip are both null or the component is null, and with `CHANGED_NO_UNDO` otherwise. The dollar-sign form is unclear. In source, `EditReturn$Editcodes` names a top-level type of that exact name. The codes are reached as a member of `EditReturn` (`EditReturn.Editcodes`), so the compiler cannot resolve the import or the references.

I'll import `model.EditReturn.Editcodes` and qualify each use as `EditReturn.Editcodes.X`. That keeps the call sites explicit about where the codes live. The code values and the control flow stay exactly the same. The same spelling appears in many sibling commands (move positions, split net line, delete net corner, description and colour changes), including an inequality check against `CHANGED`. Those all need the identical fix, or the package still won't build. A test should compile the presenter package and confirm that `execute` returns NOT_CHANGED for a null component and CHANGED_NO_UNDO after a real rotation.